The smart publish media items (images, video, multi-media, empty media) carry the circle they are posted to as a `Long?`. Circle ids need to be carried as strings instead, so that every smart media item passes the circle id through as text without converting it to a number. The id should stay nullable, since a post may have no circle.

Right now the sealed `SmartMediaItem` holds `circleId` as `Long?`. Each subclass takes the same `Long?` in its constructor and hands it up to the base: `SmartImageItem`, `SmartVideoItem2`, `SmartMultiMediaItem` and `SmartEmptyMedia`. The goal is a `String?` id, so the base property and all four constructor parameters have to switch together. A mismatch anywhere would fail to compile, because the subclasses pass straight through to the superclass. The other fields stay as they are, including `repostId` on `SmartEmptyMedia`, which remains `Long?`.

I keep it nullable so that "no circle" still reads as null. Call sites that build these items, and readers of `circleId`, probably pass or expect a Long today. They will need a look; they should switch to strings rather than convert with `toString()` or `toLong()` at the edges. A test should build each item type with both a string id and null, and check that `circleId` comes back unchanged.